The task-read storage code finds and saves its record under a bare literal data type of 4 in two places. Nothing ties this number to the type catalogue that the storage layer defines, so a renumbering or a collision would quietly break reads or saves. The record's data type should come from the storage layer's own definition, with no change in behaviour.

TaskReadsLocalDataSource looks up its StorageRecord by data type in two places, the read path and the save path, and both pass the literal 4. The save path keeps it in a local `final Integer dataType` and passes that to findRecordByDataType. Because the number is written out twice with no name, nothing shows it is the task-read-list slot. If StorageManager's numbering moves, these calls stop agreeing with it. Since no other file needs to change, StorageManager probably already defines DATA_TYPE_TASK_READ_LIST. I will point both call sites at that constant.

The main thing to check is that the constant's value is exactly 4. Otherwise records that users have already persisted become orphaned, and the read path falls back to Collections.emptyList(). I keep the local dataType variable and only change its initializer, so the save logic stays the same. A test should write a task list, read it back, and confirm that an existing record stored under type 4 is still found.